The data export in ExportData has fallen out of step with the reworked data layer: the phone usage event, the per-student app usage query and the package-name map from the app list helper now expose different names and types. The export no longer builds against them. It must go on reporting today's allowed time, app usage statistics and per-package app times exactly as before.

Right now ExportData pulls today's allowed time from DailyTimeRuleDbHelper.parseTodayTime and stores it through the event's setListX. It caches that event with PhoneUsageDbHelper.saveCache under the same userId/imId pair that toMap later reads back. It takes app usage as a list of AppUsageInfo from AppUsageDbHelper2.queryByStudentOrImId and a Map<String, Integer> from AppListDbHelper.queryPkgNameMapByStudentId. The rest of the data layer is being migrated to new names, for example the rating helper now returns RatingInfo and notices go through MessageDbHelper. The setter is now setAllowTime, the usage query returns AppUsageTable rows, and the package map carries String values. I keep the existing calls and the userId/imId pairing and only adopt the new names and types. I do not add adapters that convert back to the old types, because that would keep two parallel models alive. The comments about the parent id and the cache key stay true as they are.

The type changes spread further down the method. Whatever iterates statisticsList or reads appTimeMap values probably has to move from AppUsageInfo getters and Integer arithmetic to AppUsageTable fields and String values. That code still needs a look, along with whether the AppUsageInfo import is still used. Anything that parses the String times has to handle null or non-numeric entries. A test should check that, for a known student, the exported map still contains today's allowed time. It should also check that the per-app usage and per-package times match what the helpers store, including an app with no time entry.